The test that starts the update program in "monitoronly" mode as its own process puts a "run" subdirectory on the child's class path. The splash and language resources it needs live in the working directory itself. The child should find them there so the test exercises the monitor's real startup.

Right now SoftupdateMonitorTest builds the child java command with a class path made of the test's own java.class.path plus new File("run").getAbsolutePath(). That is what the monitor-only program searches for its splash and language resources. From the task, those resources are reached from the working directory, so pointing at "run" probably gives the child the wrong resource location. I could copy the resources into "run" or change how the program looks them up, but the least intrusive fix is to point the class path at the working directory itself with new File("").getAbsolutePath(). That resolves to the absolute form of the current directory and leaves the program untouched.

I also want to extend the class comment to say where the splash and language resources come from, because the class path entry is otherwise unexplained. The other arguments stay as they are: launchmode monitoronly, boardid HDX and language EnglishUS. The test still needs to pin down that the frame's progress bar follows the numbers written to /tmp/softupdate/monitor.fifo across successive writers.